When offline preparation's model download is cut off, it should resume from the bytes already saved and, once complete, load the model so the offline screen reads "On-device model ready". If the file is already complete, no download should run.

The manager exposes its download job only through static accessors, getDownloadJob and clearDownloadJob, and keeps isModelComplete private. The offline preparation's startDownload extension, which lives in another file, now launches its own IO coroutine that runs GemmaModelDownloader, resuming from the length of the .part file. It has to register that coroutine as the manager's job so later cancellations and pauses reach it. It also has to check completeness first and fall back to downloadModel's shortcut when the file is already whole. So I add a setDownloadJob accessor next to the existing ones and widen isModelComplete to internal. I keep the accessor pattern rather than exposing the downloadJob field itself. The extension cancels any previous job before it sets the new one.

The test should pin down the cut-off case. After the cut, the .part file holds 30,000,000 bytes, no model file exists, and the screen shows the "Connessione interrotta" retry error. With solvitor.gpu off, the resumed download should end with "On-device model ready". The model file should then be full size and the .part file gone.